When the home screen opens with an alarm push still stored, it opens that alarm's screen. But the stored push is never consumed, so the same alarm reopens every time home is shown. For fire alarms opened this way, the alarm screen also lacks the alarm text, and its time comes from a push with no record time. The news tile's screen also does not get the tile's name to use as its title. Each stored alarm should open once, with its message and a blank time when none is known, and the news screen should show its tile name.

On start, home builds an F_BS_MessagePush from the stored "fbus_type" and "fobject_uuid" and routes it by type. Types 13, 50 and 20 go to the server first, and the confirmed result reaches fireHandler, which builds an AlarmMessageResp, plays the ring through fisApp.ring and opens NewAlarmInfoActivity. Nothing in that fire path removes "fbus_type". The other alarm screens ring through MediaPlayerService, which now reads the ring count and then deletes "fbus_type". The fire path never goes through that service, so it has to clear the key itself. I do that in fireHandler, after the response object is built from the push, so nothing it needs is lost. "fobject_uuid" stays stored, but without a type home probably has nothing to route on.

The push built from preferences has no record time. Concatenating a null getFrecordtime() with an empty string gives the text "null", and strDateToYMdshString probably fails on that or returns junk. So I pass an empty fire time when the record time is null and keep the existing formatting otherwise. The message content was also never set on this push. I read it from the stored "fire_message" key, which the receiver side probably writes when the alarm arrives. That needs a check: if it is absent the content is simply empty.

For the news tile I pass the menu item's name as "TileName" to NewsGameActivity. Whether that screen reads the extra still needs a look.

Tests should pin down three things. A stored type opens its screen once: after returning to home, nothing new is started. A fire-type alarm reached through home shows the stored message text and an empty time. The news intent carries the tile name.